The text-style editor screens refer to the same preview text view and shadow colour under different field names (textEdit, textInput, pictureEditView, shadowColor), which makes the listeners hard to follow and keep in sync. The shadow colour picker should use the owner's consistent preview and shadow-colour names.

Today ShadowColorPickListener's onOk stores the picked int in owner.shadowColor. It then applies it to owner.textEdit with setShadowLayer at radius 0.01 and offset (-3, 3), keeping the alpha unchanged. The owner's fields are being renamed so the preview view is textPreview and the stored shadow colour is textShadowColor. Once that happens, this listener no longer matches the owner's fields. I only rename the references. The radius, offset and the use of the raw picked colour stay exactly as they are, so the visible shadow does not change.

Something else needs a look. The comment here says the colour is stored so ShadowSeekListener4 can reuse its RGB, but that listener still reads owner.shadowColor. I have to confirm that both listeners read and write the same field on the same owner class, or the alpha slider will tint with a stale colour. A test should pick a colour, move the alpha bar, and check that the preview shadow keeps the picked RGB with the new alpha.